The getters on CmdLineToolProcess for the arguments, environment variables and input data pipes return the object's own collections. Any caller can then change the process's internal state behind its back. Callers should get read-only views so the descriptor can only be changed through its own methods.

Right now getArguments, getEnvVariables and getInput hand out the actual arguments list, envVariables map and input set fields. A caller who adds to or clears what they get back is silently editing the descriptor, and nothing in the class notices. I'll wrap each return in the matching Collections.unmodifiable view. That is cheaper than copying on every call, and callers still see later changes made through the class's own setters or adders. One edge case: if any of these fields can be null, the wrapper throws a NullPointerException where the old code returned null. I need to check how the fields are set up.

The bigger risk is callers that mutate what they get back, for example by appending arguments or putting environment entries through the getter. Those will now throw UnsupportedOperationException. I have to search the project for such uses and send them through the class's own mutators, adding mutators where none exist. Tests should confirm that each getter's result rejects changes and that it still reflects the current contents.